The signal input dialog still puts explicit casts on values that already have the right type. Each array copy is written with a `(float[])` cast in front of `Ampl.clone()`. This clutters the code and draws compiler and IDE warnings about redundant casts. The casts should go from this dialog and from the related places, with behaviour unchanged.

In this dialog, three places copy an amplitude array with `(float[]) X.Ampl.clone()`. One is restoring `InputSignal` from `InputSignal1`. Another is saving `InputSignal1` as a copy before drags change the hand signal in place. The third is the `Hand` branch that builds `Kopie` before hiding the frame. The arrays are `float[]`, and since Java 5 `clone()` on an array returns the array's own type, so the cast does nothing. Dropping it yields the same fresh array, and the copy semantics the comments rely on stay the same. I keep `clone()` rather than switching to `Arrays.copyOf` or `System.arraycopy`, because the goal is only to remove noise, not to change how copies are made.

The same cleanup belongs elsewhere. A similar `Hand` branch copies `Kopie.Ampl` with the same cast. FFTBox has a `(double)` on `0.5*i`, which is already a double. In Signal, the `(float)` casts in the square, triangle, impuls and sprung returns go away; that is probably fine only if those products are already float, which I still need to check. No new test is needed beyond confirming that the project compiles and the hand-signal copy still happens.